The job acceptance shift list crashes or misbehaves in several situations. Binding or tapping an adhoc shift that was never reached by the overlap scan throws. Jobs without sessions can fail on the per-item initialization flags. Duplicate detection blows up when a later shift has no adhoc start date. Recycled rows keep stale key-attribute and location text. Shifts can still be toggled on a job, or a shift, that is already accepted or unavailable. The list should render reliably, hide empty fields, and only allow selection when the job and the shift are both still open.

The adapter builds `mShiftList` from either sessions or, without sessions, directly from `job.allRequest`. On bind it reads `isItemInitialized[position]` for adhoc shifts with status type 3 or 2. In the no-session branch, nothing sizes that array to the list, so it probably ends up missing or the wrong length there. The bind path also does `overlappingMap[request]!!`, and so does the click handler that propagates overlap state. The existing comment admits that an entry only exists when the adhoc overlap scan reached the shift. Any shift it skipped crashes the screen.

I want the lookups to tolerate a missing entry rather than force the scan to cover every shift. A missing entry honestly means "no known overlaps." On bind, I only deselect and mark the item initialized when the list exists and has more than one element. In the click path, `orEmpty()` lets the existing size check and loop simply do nothing. Iterating the local `requestList` also avoids a second map lookup. For the no-session branch, I size `isItemInitialized` to `mShiftList.size` right after assigning the list. The array's length then matches what the adapter binds at that point, and I still need to look at whether the later `removeAll` trim interacts with it. In the duplicate-detection loop, I only guard `compareRequest.adhocStartDate` against null before calling `.millis`. This keeps the existing chain of conditions intact without restructuring it.

Two behavioural fixes ride along. `keyAttribute` and `location` are made visible when non-empty but never hidden otherwise. A recycled holder therefore shows the previous row's text, so each needs a `View.GONE` else branch. The item container's click only checks `request.isAvailable`. I extend it to require that the parent `mRequest` is available and not accepted, and that the shift itself is not accepted. An accepted job should not let the user change its shift selection. I put this in the click handler instead of disabling the checkbox. The checkbox is state-only and already has its enabled flag tied to `isOverlapping`.

Tests should pin down several cases. First, an adhoc shift with status 2 or 3 and no `overlappingMap` entry binds and toggles without throwing and keeps its selection. Second, a job without sessions binds every position. Third, duplicate detection skips a comparison shift with a null start date. Fourth, empty key attribute and location leave those views gone even after recycling a populated row. Finally, clicks do nothing once the job or shift is accepted or unavailable.